The check-state code in SaveData says it keys entries by table row. That is misleading, because the key is really a package number from the package list, and the row wording suggests rows shift because of re-sorting or filtering. The class documentation, parameter names and comments should describe the key as a package number, so readers and callers pass the right value. Behavior should not change.

Today addCheck stores a Check in checkMap keyed by an int called row, and a later call with the same key overwrites the earlier check. isCheck looks up that key and trusts the entry only if its name matches. Otherwise it scans every value for a matching name. The class comment, the Javadoc and the parameter names all speak of rows, and the Japanese inline comment says "row" too. The value callers supply is a package number, though, so the wording points readers at the wrong concept and explains the name check with a reason that does not apply.

I am only renaming and rewording. I rename the parameter to number in both methods and describe it as a package number. I restate the name check as a guard against numbers in the package list shifting, and update the Japanese comment to say "number". I leave the lookup logic, the name fallback and the null-name caveat as they are, so existing tests should still pass and nothing new needs pinning down. Callers pass arguments by position, so no other file needs to change. Whether a caller's own local variables still say "row" is probably worth a look.